The gated-lot test stops once the Bluetooth gate screen opens. It never checks what the driver sees afterwards. After the driver confirms the gate opened, the lot should show up first in the dashboard's history carousel, so they can park there again. That return path needs test coverage.

Right now GatedLotScreensTest drives the flow through one postpay session. It checks that GetActivePostpaySessionsQuery reports one active session and that the nav controller is on bluetoothOpenGateFragment. Nothing covers what comes after entry. If the lot never reaches history, a returning driver has no quick way back to it, and no test would catch that. I want to extend this same test rather than write a new one, because it already has the session open and the gate screen up. Setting that up again would repeat a lot of work.

Next I let the screen settle, tap "Yes, it opened", then relaunch the app and settle again. On the new instance I look up the RecyclerView history_carousel and collect every TextView text from its first child with a small recursive helper. That way I don't depend on the card's exact layout ids. The assertion is that "Brickell Avenue Garage" appears in that first item. That pins down both that the lot is in history and that it sits first. One risk is timing. If the carousel hasn't laid out its children yet, getChildAt(0) returns null, so the settle calls have to be long enough.